The delta-generation step in the delta runner has two awkwardly named locals: a misspelled "mirriorMode" and a boolean called "isShouldCreateDelta" that reads badly. Along with similar typo cleanups elsewhere in the sync code, these names should be corrected so the logic reads clearly and searches for "mirror" find it. Behaviour must not change. No skip decision, mirror-mode result or log message should differ.

In this method, the first boolean decides whether a delta is built for a table. It is false for anything in EXCLUDED_DELTAS. Otherwise it is true for cloud sync, and for zip sync only when the lower-cased table name is among CSVDeSerializer's supported DS tables. The string pulled from the manifest's "mirror" entry is spelled "mirriorMode", and the boolean is "isShouldCreateDelta", an "is" prefix stacked on "should". Neither misleads about behaviour, but both are noise, and the misspelling hides the variable from anyone searching for "mirror".

I am only renaming, to shouldCreateDelta and mirrorMode, and updating every use: the null check, the "Y".equalsIgnoreCase comparison and the early-return guard. I leave the expressions, the precedence noted in the comment, and the debug message as they are. Both variables are final locals, so the compiler catches any use I miss and nothing outside the method can depend on them. Existing tests for zip and cloud delta selection and mirror mode should pass unchanged, and no new test is needed.